Many places across the codebase, including BackupTask, build error statuses by passing a bare literal 4 as the Status severity. Readers have to know or guess that 4 means "error". Severity should be stated by its named meaning so the intent is obvious and stays consistent if the constant is ever reviewed.

In BackupTask, two places wrap failures in a VersionCueException whose Status carries a literal 4 as severity. One wraps an exception with code -1 and its message. The other, in the getId path, wraps a ModelException with code 0 and an empty message. Elsewhere a comment even says "severity 4: error", which shows the number only makes sense with a note next to it. The IStatus interface in com.adobe.versioncue.core probably already defines ERROR, and other callers already use IStatus as a type. So I'll replace the literal with IStatus.ERROR and add the import here. That beats a local constant, which would only copy the shared definition.

Behaviour stays the same only if IStatus.ERROR really equals 4, so I need to check that before relying on it. Plugin ID, code, message and cause stay as they are. The same swap is needed in every other class that passes 4 as severity. A test should confirm that the exceptions still report error severity.